Code that needs the running application reaches it in more than one way. Some classes call the context's current(), while the item details panel calls getApp() and uses a separate static getDatabase(). Two accessors for the same instance make it unclear which one is canonical, and they invite drift if either starts to behave differently. We want one application-controller entry point used the same way everywhere, including this panel and the login, clipboard and selection helpers. Behaviour must not change: same transactions, same deferred UI work, and the same listeners registered and removed.

Right now ItemDetailsComposite imports AppContext and goes through AppContext.getApp() for everything tied to the application. That covers runInTransaction from the database listener and from scheduleRefresh, runLater from the property listener and the flag-reset path, getNavigator().getCurrent() for the refresh location, reportError in the DataException catch, and adding and removing navigatorListener. The database listener is added in initialize and removed in removeListeners through the static AppContext.getDatabase(). Elsewhere, such as ViewLoginRunnable, the clipboard runnables, SaveLoginTask, FindLoginStarter, LoginActionTask, SelectionTransactionTask, SelectionHandler and LoginFillOperation, the same object comes from AppContext.current(). So one singleton has two names. I am moving every call site to a single AppController.getInstance(), with the database accessor as a static on that same class.

I want a mechanical substitution, not a redesign. I could inject the controller into the composite through its constructor, since it touches the application in a dozen places, and the FindLoginOperation and LoginFillOperation call sites already take the app as an argument. But that would ripple into every place that builds these objects and into the anonymous listener classes. That is a bigger change than this cleanup calls for. Keeping a static accessor means each call site swaps one receiver expression and nothing else moves. getDatabase stays static instead of becoming an instance call, so the listener registration keeps its current shape.

What needs care is keeping behaviour the same. The property listener compares event.propertyName with == against "jla:icn" and "jla:tmpl", and the isOpen() check only guards the "jla:icn" branch. I am only changing the receiver of isOpen() and runLater, so that condition keeps its exact grouping and string identity semantics. The ordering in initialize also has to hold. The database, navigator and preference listeners are registered before the first scheduleRefresh on the navigator's current location, so no change is missed. removeListeners still has to undo exactly those three registrations, against the same database and navigator objects they were added to.

The main assumption to confirm is that AppController.getInstance() returns the very object that getApp() and current() used to return. I also need AppController.getDatabase() to return the same database that AppContext.getDatabase() did. If either accessor hands back something else, listeners could be added to one object and removed from another, which would leak them. Refreshes could also run in a different transaction context. I should also confirm that runInTransaction, runLater, dispatch, schedule, link, getService, copyToClipboard and refresh all exist on the controller with unchanged signatures and threading. The flag path depends on runLater putting work on the UI thread, because the write lock is released off it.

Other call sites have to follow. The login and selection helpers are part of the same sweep. After that I need to search the whole project for any remaining AppContext references. Plugin descriptors or reflective lookups might name the class by string. Whether AppContext itself can be deleted, or should stay as a delegating shim for a while, depends on what that search turns up.

A test should open the details composite and check three things. The first refresh uses the navigator's current location. A database change flagged as structure triggers a refresh. A "jla:tmpl" property change refreshes whether or not the app is open, while "jla:icn" refreshes only when it is open. After removeListeners, database and navigator events must no longer reach the composite. On the login side, copy username and copy password should still dispatch only when the value is non-null.